The sprite loader in ErrorWrapper.loadSprites reads its group ids from fields with generic names such as fontGroupId, secondaryFontGroupId, fontTableGroupId, iconGroupId, extraGroupId and GameFlags.lastItemCount. The resolver that looks up these ids by name, such as "hitbar_default", "timerbar_default", "headicons_prayer", "hint_headicons", "hint_mapmarkers" and "name_icons", stores them under other names and owners. The loader and the resolver need to agree on where each id lives, so that every sprite table is built from the group it is meant for. The file also has to build against the project's current type names, including the script state type.

Today loadSprites fills several sprite tables in turn: FontCache.fontSprites, ClockUtil.entries, BufferPool.cacheNodes, StateMachine.handlers, Startup.fontTable, GameClient.statusSprites, ParticlePass.spriteTable and others. Each table comes from Sprite.loadSpriteGroup(archive, id), and each id is read from a static field and scaled by a constant. The ids are produced elsewhere, by the resolver in SpriteCache that calls archive.findArchiveIndex with a sprite name. That resolver is now writing hitbarDefault, timerbarDefault, hintHeadicons, hintMapmarkers and nameIcons on com.rs.GameClient, and the "headicons_prayer" id into FloorItemLocator.lastItemCount. The loader still reads fontGroupId, secondaryFontGroupId, fontTableGroupId, iconGroupId, extraGroupId and GameFlags.lastItemCount. Those are not the fields the resolver fills, so the loader probably gets a default or stale value and builds those tables from the wrong group.

The cause is a naming split, not a logic error. The old names guessed at the purpose of each id ("font", "icon", "extra"). The resolver's string keys give the real purpose. The slot that feeds FontCache.fontSprites is the "hitbar_default" group, and the slot feeding ClockUtil.entries is "timerbar_default". Startup.fontTable reads "hint_headicons", GameClient.statusSprites reads "hint_mapmarkers", and ParticlePass.spriteTable reads "name_icons". I pair each read with its write by matching the order in the resolver against the order in the loader. Both follow the same sequence of sprite names. The pk headicons slot already reads SceneVisibility.pendingCount, which the resolver writes, so it stays as it is.

I rename the loader's reads to the fields the resolver writes. I could instead add aliases on GameClient under the old names, or have the resolver write both. That would keep two names for one value and hide which sprite group each table really holds. Renaming the reads is the smaller change and puts one source of truth in the resolver. I leave the scaling constants in loadSprites exactly as they are, because they pair with the constants the resolver applies on write. I also leave the table owners alone, such as FontCache.fontSprites, apart from ClockUtil.entries. That array is now owned by ReferenceTable, so the loop that fills it moves to ReferenceTable.entries in both the allocation and the per-element assignment.

The same pass carries the type rename that runs through the script handlers. pushIsAvailable, runScriptCommand and dispatchScriptEvent take a ScriptFrame today. They need to take ScriptState, as HostPinger.runSendOp now does. Their bodies only touch intStack, intStackPointer, secondaryActive and the two interface fields, so the members the new type exposes need to match. I still need to check that ScriptState has those fields with the same meaning. I also need to check that ItemDefinitionLoader2.runOp and RequestScheduler.setBooleanFromStack now accept ScriptState. Otherwise the calls from runScriptCommand and dispatchScriptEvent will not compile.

Other places that read the old group-id fields or GameFlags.lastItemCount also need a look. If any remain, they have the same problem, and once the old fields are gone they will not compile. That makes the compiler a useful guide. I should remove the stale GameClient fields rather than leave them unused, so nothing can quietly read a never-written value again. One edge case is a name that findArchiveIndex cannot find. That behaviour belongs to the resolver and to loadSpriteGroup, and this change does not alter it.

A test should run the resolver against an archive with known indices for each sprite name, then call loadSprites with a stub renderer. It should assert that each table has the length of the intended group, for example that FontCache.fontSprites matches the "hitbar_default" group and ReferenceTable.entries matches "timerbar_default". It should also assert that StateMachine.handlers follows "headicons_prayer". Sizing each group differently in the fixture makes any crossed wiring show up as a length mismatch.